The WithoutGymFragment inside SearchingFragment, and the SearchingFragment inside ConnectionTabsFragment, are committed on the activity's fragment manager, even though their containers live in the parent fragment's view. They should be owned by the fragment whose view holds the container, so each nested fragment follows its parent's lifecycle and is skipped silently nowhere.

Right now SearchingFragment builds a WithoutGymFragment, sets itself as listener, and calls activity?.supportFragmentManager to replace whatever is in flWithoutGym. The container is found through requireView(), so it belongs to this fragment's view, but the transaction goes to the activity's manager. When there is no activity the safe calls make the commit a silent no-op. ConnectionTabsFragment does the same with SearchingFragment in flMyStudentsFragment. Fragments placed this way are probably tied to the activity's back stack and lifecycle and not to the parent that owns their container. The right owner is childFragmentManager. It is always there while the view exists, so the nullable chain goes away. I keep replace, not add, so repeated calls still leave one WithoutGymFragment.

I change both host fragments together so the nesting stays consistent. Code that looks up fragments on the activity's manager no longer finds the search directly. ConnectionsJobTest's backOnTheSearch has to walk each top-level fragment's childFragmentManager to find the BasePeopleFragment. That test should pin down that the search is found as a child of the tabs fragment and still reloads from page 1 after the profile returns its result. Any other lookups of these fragments through the activity's manager still need a look.